In the Wi-Fi list, when I pick a network such as "Cafe", type its password and confirm, the phone sometimes refuses to add that network. When that happens the screen still drops my current connection (say "Home") and then tries to switch to a network that was never created. I end up offline for nothing. If the system rejects the new network, my existing connection should stay exactly as it was, and nothing should be enabled. There should also be a test that keeps this from coming back.

Today, confirming the password dialog in WifiListActivity builds a WifiConfiguration and hands it to the Wi-Fi service. The code then carries on as if that worked: it disconnects from whatever network is current and enables the id it got back. When the service refuses the configuration, that id is -1. So a rejected "Cafe" still costs the user "Home", and we ask the system to enable network -1. The cause is that the result of adding the network is never checked before the steps that change the connection.

The fix belongs where the dialog's confirm handler adds the network. If the returned id signals failure, it should stop before any disconnect or enable call, and probably tell the user the network could not be saved. Only -1 means failure, because 0 is a valid network id, so the check must not be written as "less than or equal to zero". I would rather bail out early than disconnect first and try to reconnect to the old network afterwards. Undoing a disconnect is racy and still interrupts the user, and the refusal is known before we touch the current connection at all.

For the test I start connected to "Home" through WifiState.connectWifi. I use the shadow's setAddNetworkFailure so the add is refused, then drive the real dialog: showPasswordDialog("Cafe"), type a password into etPassword, and click tvConfirm. The stock ShadowWifiManager does not seem to record disconnect calls, so I add a small shadow subclass, DisconnectCounter, that counts them. I apply it to this one test with @Config(shadows = ...) and reach it through Shadow.extract.

The assertions are that the counter stays at zero and that getLastEnabledNetwork() is null, meaning no enable call reached the service at all. The test should destroy its controller at the end, as the existing save test does, so the activity does not leak into other tests. Whether a toast or message appears on failure is a UI choice I won't assert here. The test only needs to fix the fact that the current connection is left alone.